The status JSON from the bulk update endpoints is not valid JSON. The message for a batch is a map of per-line results, and each result is itself a status with quotes, which end up unescaped inside the outer string. Separately, a CSV line ending in a comma should keep its empty last column instead of dropping it. Both matter for clients parsing responses and rows.

Right now `getStatusInJson` builds the response by concatenation and puts `statusMsg` in raw. For endpoints like `/metadata/update.html` the message is a map rendered as `{1=..., 2=...}`, where each value is an inner status string full of double quotes. The outer "Message" value therefore closes early, and no JSON parser can read the result. I'll keep the concatenation style and escape the message: backslashes first, then quotes, so escaping backslashes doesn't double up the ones added for quotes. Wrapping it in `String.valueOf` keeps a null message printing as before rather than throwing. Pulling in a JSON library just for this one method seems heavier than needed. The controller tests for metadata, user profile and click-thru all hard-code the unescaped nested form. Each one needs its expected inner map put through the same quote escaping, so the tests pin down the exact escaped output.

For `CSVParser`, a trailing comma probably isn't producing a final field, so "a,b," comes back short. The test should check that "a,b," gives "a", "b" and an empty string. It should also check the quoted variant, because the closing-quote path probably handles the end of a field differently. The existing comma-inside-quotes case must keep passing.